TeachCourseActivity no longer matches the shared base activity and the tracking helper. It sets the pager's off-screen page limit and reaches the magic indicator through property-style members, and it calls Track.addTrackInfo with `tag` and `ext1` arguments. Other screens now call the same base class and tracker differently. The screen needs to build against the current APIs and behave exactly as before. Every tab's page should stay alive, the indicator should follow the pager, and switching tabs should still log the right module key with the tab's title and tag id.

Right now, once the tab list arrives, this activity refreshes the navigator and adapter and then assigns `offscreenPageLimit = mTitles.size`. After that it picks the initial index from tagId. When the indicator is set up, it uses `magicIndicator!!` and passes `magicIndicator` to ViewPagerHelper.bind. In viewPagerSelectTrackAdd it returns early if tabs is empty. Otherwise it maps tag_id "1" through "7" to module keys mo_62, mo_61, mo_63, mo_60, mo_59, mo_23 and mo_58, always with "evt_1", passing `tag = tabs[position].tag` and `ext1 = tabs[position].tag_id`.

The trouble is that the surrounding code is written in the function style now. The base fragment has `setOffscreenPageLimit(limit)`, and subclasses override `getViewPager()` and `getMagicIndicator()`. Sibling screens like TeamColumnActivity call `setOffscreenPageLimit(mTitles.size)`. Across the codebase, Track.addTrackInfo is called with named parameters such as `eventKey`, `modelKey`, `anyTitle`, `tagId` and `anyId`, and the `tag`/`ext1` names this activity uses don't fit that. So I'll call `setOffscreenPageLimit(mTitles.size)` and use `getMagicIndicator()` in both places. In the tracking calls I'll pass the tab title as `anyTitle` and the tag id as `tagId`, and leave the two positional arguments alone.

CommonBaseActivity is also getting an `offscreenPageLimit` property that delegates to the setter, so the old assignment might well compile. Even so, calling the function directly is clearer and matches the other screens, so I won't rely on the property. I'm assuming `anyTitle` and `tagId` hold what `tag` and `ext1` used to carry. That is probably true, because TeamColumnActivity passes its tab tag id as `tagId`, but I still need to check the Track signature. Behaviour at the edges shouldn't change. `getMagicIndicator()!!` throws on null just as `magicIndicator!!` did. Unknown tag ids still log nothing, and an empty tab list still returns early. Calling the getter twice is fine as long as it returns the same view both times, which I still need to confirm. Any other callers of the old-style members elsewhere need the same treatment.

A test should check three things. Selecting a tab with tag_id "1" records mo_62/evt_1 with that tab's title and id. A tag id outside "1" to "7" records nothing. An empty tab list doesn't crash. It should also confirm that after loading, the pager's off-screen limit equals the number of titles and the indicator is bound to the view pager. Finally, it should confirm that the initial-index rule still holds: it falls back to 0, and when several tabs match, the last match wins.